Callback parameters and fields in these composable lambda classes are typed as `lv.a_2`, an unclear local type, rather than Kotlin's standard zero-argument function type. That makes them awkward to pass and read from Kotlin code. They should accept and hold plain Kotlin zero-argument functions across the codebase.

In ChannelSettingsLambda, the constructor takes a title string, two `lv.a_2` callbacks and a CommunicationViewModel. It stores the second argument as `settings` and the third as `onToggle`, and it drops the trailing `changed` int. The callback type `lv.a_2` means nothing to a reader. Neighbouring classes already implement it as a no-argument `invoke()` producer, so it plays the role of `kotlin.jvm.functions.Function0`. I'm switching both fields and both constructor parameters to `Function0` and importing it. The argument-to-field mapping stays exactly as it is, including the crossed settings/onToggle assignment that the class comment documents.

This only holds together if it happens everywhere at once. Callers that build these objects, and classes that implement `lv.a_2` (the suppliers, the onboarding launch lambda), move to `Function0` in the same pass. Any cast to `lv.a_2`, such as in DualComposableLambda, changes too. Other callers still need a check. A test should construct ChannelSettingsLambda with two distinct `Function0` instances and check which field each one lands in.